After resetting a password on the find-password screen, the app saves the new password as typed, while the login, register and change-password flows now all save the MD5 form. Auto-login from the welcome screen should work from one consistent saved value. Separately, an unparseable server reply should surface as an error rather than crashing the screen.

In both response branches, the parse of mData into UserEntity catches the exception, prints the stack trace and then carries on to mUserEntity.code. If parsing fails, mUserEntity is null or stale, so the screen either crashes or acts on an old result. The class already has an error(msg, type) path. So instead of adding a null check, I report through error(e.toString(), type) and return, the same way the register screen will.

On the successful login after a reset, "user_psw" gets the raw psw. WelcomeBaseActivity's login is about to send the stored value unchanged, with no hashing, so every writer must store MD5Utils.md5(psw). I need to confirm that psw here is still the plain text and that MD5Utils is imported in this file. The test should assert that the stored value equals MD5Utils.md5("654321") after the find-password flow, and that logging in with "654321" still succeeds.